Several comments about how startup fails say the process exits with "code 8" or "status 8". The code actually exits through the shared error-exit constant. If that constant's value ever changes, these comments become wrong without anyone noticing. The comments should name the constant instead of a hard-coded number.

In this agent class, two comments give the failure exit status as the literal 8. One is above the reflective lookup of the begin_<ClusterType> method. The other is in the MA connect path, where an NA that the MA does not know about ends the process. The same habit appears in the entry-point classes, the container, and the master agent. Those places call System.exit(AOM.ERROR_EXIT_CODE), so the literal only repeats the constant's current value. It would go stale if the value changed. Naming ERROR_EXIT_CODE in the comment ties the documentation to the code that does the exit. I change only comments, not behaviour.

One case needs care. The NA comment also says later reconnects end with code 9. I leave that 9 alone, because I cannot confirm from these lines that 9 has a named constant. I should check whether it does before rewording it. No test is needed, because nothing executable changes. A quick search for other "code 8" or "status 8" comments across the project would help make the change consistent.